Spacing between composables goes through a local spacer helper, and that helper comes from different packages in different screens. The chat bar's release-notes gap, and gaps elsewhere, should use the standard Compose foundation Spacer directly, so spacing behaves the same everywhere.

In ChatBarContent, the gap before the release notes is drawn by calling Spacers.spacer with the composer and a sized modifier. The gap is only emitted when versionCheckResponse2.releaseNotes is not blank, so a blank note leaves no space. The other screens import Spacers from several different places: widgets, spacing and app.layout. I want one well-known primitive. I'll call SpacerKt.Spacer from androidx.compose.foundation.layout, passing the modifier first, then the composer, then 0 for changed flags. Keeping a shared wrapper and only unifying its package is the other route, but it would still add a layer that does nothing of its own.

The sizing modifiers built with c_2.d, c_2.i and the Dimens values stay as they are. The isBlank guard around the spacer also stays, so the no-gap behavior is kept. The import changes with the call. InputBarContent, ButtonLabelContent and LoginScreenLambda need the same swap. After that, I should check whether any Spacers helper is still referenced anywhere or can be removed. A UI test should pin that a non-blank note shows a spacingSmall gap above it, and that a blank note shows neither a gap nor text.